The view code across the app sets visibility with bare integers, calling setVisibility(8) and setVisibility(0). The live channel view holder is one example: the header action container, the player frame, the play/pause button, the schedule loader, the schedule list and the "not found" text all do this. A reader has to remember that 8 means hidden and 0 means shown, and one place carries a comment just to explain it. I want every such call to state its intent by name, with no change to what appears on screen. That makes show/hide logic easier to review and harder to get wrong.

Right now the live channel view holder toggles views with numeric literals. In the bind path, the header's actionContainer gets 8. The player frame gets 0 when channels exist and 8 when they don't. In the channel-less branch the frame is hidden, the container is cleared, and playerFragment and playerTag are nulled. playPost hides buttonPlayPause with 8. The UiCallbacks set it to 8 in onStart and 0 in onStop. The schedule method always hides the loader. It then shows either the recycler or the notify text, which reads "Chưa có lịch phát sóng", depending on whether the list is non-null and non-empty.

The problem is not behaviour but readability. Android defines View.VISIBLE as 0 and View.GONE as 8. The literals work, but they hide intent, and they leave room for a slip to 4 (INVISIBLE) or some other value that no one notices in review. The comment in the multi-type adapter, which explains that 8 is GONE and 0 is VISIBLE, shows that people already have to decode these by hand.

The fix is to replace each literal with the named constant that has the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing becomes INVISIBLE, because that would change layout: GONE frees the view's space and INVISIBLE keeps it. I could add a small helper such as setShown(view, boolean), but that is a wider change than needed. The constants are the standard Android idiom and keep each call site obviously equivalent. The conditional in the multi-type adapter stays a ternary with the constants substituted. Its comment about the meaning of 8 and 0 is now redundant, but I am leaving it in place for now.

Each file needs View to be resolvable. This holder already refers to View, for example in the local `final View root`, so it probably already imports it. Files that don't, such as the loading indicator runnable and the notify history updater, need an `android.view.View` import. Every other file I touch needs the same check. Some of them, like the click listeners that implement View.OnClickListener, already have it. I will go through every setVisibility call with an integer argument across the project, not only the ones in this holder, so the codebase is consistent.

Edge cases are minimal, since the compiled values are identical. I should make sure I never map 8 to INVISIBLE by mistake. I should also keep the order of calls exactly as it is, for example hiding the loader before choosing between the list and the notify text. The casts around binding fields such as (LinearLayout) and (TextView) stay as they are. This work is only about the visibility argument.

As for tests, behaviour should be unchanged, so any check should pin down the existing outcomes. Binding a post with no channels leaves the frame GONE and drops the player references. Binding with channels makes the frame VISIBLE. An empty or null schedule leaves the recycler GONE and the notify text VISIBLE with the message. A non-empty schedule does the reverse, and in both cases the loader ends up GONE. The play/pause button is GONE after playPost and onStart, and VISIBLE after onStop. A project-wide search for setVisibility with a numeric literal should come back empty.